PieView is hard to read because of magic numbers and dead code. It hard-codes API levels as bare integers (11), uses a raw hex ARGB value for black, and draws the pie slice with ovals named rectangle1 and rectangle2, so a reader cannot tell which oval is the outer one. Its init code also runs four findViewById lookups whose results are thrown away. The same cleanup is under way across the project. Rendering and behaviour should stay exactly as they are. Readers should be able to see what each version check and each drawing step is for without working it out.

The view sets its background to 0xFF000000 and later to Color.TRANSPARENT. So in this one class the same kind of value is written two ways. The two API checks, in init around the ObjectAnimator setup and in setLayerToSW, compare Build.VERSION.SDK_INT against the literal 11. The comment next to setLayerToSW already notes that layer types exist from API 11. In the drawing code, one oval spans (0,0,mPieWidth*2,mPieHeight) and the other is inset by deltaX and deltaY around the same centre. The comment calls them the outer and inner ovals, but the variable names say nothing about that. Before the touch listener is set, a local View b is assigned four times from findViewById for button2 to button5 and is never read.

My plan is to keep this purely cosmetic. I'll write Color.BLACK, which is the same ARGB value. API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll use that constant in both checks. The comparisons stay as they are, >= in both places, so the behaviour on every API level is unchanged. I'll rename rectangle1 and rectangle2 to outerOval and innerOval to match the existing comment. The arcTo calls keep the same start angles and sweeps: 180 with 30 on the outer oval, then 210 with -30 on the inner one. I'm removing the findViewById calls, not wiring them up. Giving them a purpose would be new behaviour and is out of scope for a cleanup. findViewById has no side effects, so removing the calls changes nothing. The DisplayMetrics-based size computation stays where it is.

The other hand-written API comparisons in the project need the same treatment, so the style ends up consistent. DisplayUtil's 13 becomes HONEYCOMB_MR2, LaunchExecutor's 16 becomes JELLY_BEAN, and the notification layout's 20 becomes KITKAT_WATCH. Other magic values and vague names also get tidied as they turn up, for example the volume direction 0, which becomes ADJUST_SAME. Each named constant needs a check that it really equals the number it replaces.

There is no new logic to test. What matters is that nothing shifts. With the default dimensions the slice should render the same as now: a 30° ring segment starting at 180°. The background should still end up transparent, since init sets it to black and later to Color.TRANSPARENT. The layer should still switch to software on API 11 and above, and the auto-centre animator should still be created on those same levels. A quick screenshot comparison of the pie before and after is probably enough.